When DLNA is switched on, the TV app only acts as a renderer. Its sender side never starts, so it does not notice other MediaRenderers on the network. Renderers that were already there before DLNA started go unseen, and no analytics event is sent when such a device appears or goes away. The sender should start together with DLNA and search the network. It should report other renderers as they arrive and leave, through the existing dlna_search_added and dlna_search_removed events, and it should be released again when DLNA is stopped.

Today DLNAManager builds a registry listener but does nothing with it. The ServiceConnection it would use is never stored, and its onServiceConnected and onServiceDisconnected just throw null. DlnaService starts the renderer and tracks dlna_start_success, but nothing binds DLNABrowserService. So the listener that reports dlna_search_added and dlna_search_removed never hears about a device. I'll keep the manager's connection as serviceConnection. In onServiceConnected it casts the binder to AndroidUpnpService, adds the registry listener and calls search(), so renderers that were already present get found. onServiceDisconnected clears upnpService.

I'll bind from DlnaService right after a successful DMR open, so the sender's lifetime matches DLNA's. The manager records whether bindService returned true. unbind only calls unbindService when bound is set, because a manager instance made just for teardown never bound, and unbinding it would throw. The stop path, probably DLNAHelper.stopDlna, still needs a look to make sure it calls unbind with the same context.

The test harness now has to serve DLNABrowserService as a bound service next to the renderer's AndroidUpnpServiceImpl. Each binder is registered per intent so the two bindings stay apart. The harness also gets a helper that announces a separate MediaRenderer on its own UPnP service. The test points EventReporter at a local /track endpoint and announces "MC-Bedroom" before the renderer starts, so only the search can find it. It then waits up to 20 seconds for dlna_search_added with that device name. After shutting the device down it waits for dlna_search_removed. Finally it stops DLNA and asserts that the manager's serviceConnection was unbound.